The add-friends page still gets its relation service through the old relation service type in the base events package. The relation layer is moving to a different type in the base event package. Until the page follows, its empty-state refresh and its relation listener (added when the page attaches, removed when it detaches) stay tied to the old type. The page should refresh, subscribe and unsubscribe through the current relation type, so it keeps getting relation updates and leaves no listener behind.

Today NewAddFriendsPresenter makes three calls through ServiceManagerProxy.getServiceManager().getService(RelationService.class). showEmpty calls refresh on it. onAttach calls addListener(this) right after casting the MVP context to an Activity. The detach path calls removeListener(this) after resetting the contact and Facebook "hasUpload" flags, and before cancelling reportTask. The relation code now sits behind RelationPresenter2 in com.yy.hiyo.relation.base.event, the package that already holds RelationListener and LongQuad. So I point all three lookups at that type and swap the import to match.

The change has to cover all three lookups together. If onAttach registered on one type and detach removed from another, the presenter could stay registered after the page is gone and keep getting callbacks for a dead view. I considered keeping the old type as a thin delegate. But that leaves two names for one thing, and the presenter gains nothing from it. Whether RelationPresenter2 really is registered with the service manager, and what getService gives back when a type is missing, still needs a look, because none of these calls checks for null. Other callers of the old RelationService probably need the same move. I also need to check that the listener contract this presenter implements does not change shape along the way.

A test should attach the presenter and check that it is registered as a listener on the RelationPresenter2 instance. After detach, that listener should be gone. showEmpty should reach refresh on that same instance.